The Team Concert artifact contributor has a set of robustness bugs. When a check-in comment is required but no work item is, the dialog's OK button stays disabled after it has been disabled once, even after a comment is typed. An unknown branch name, an artifact resource missing from the workspace, a component with no target stream, or a resource with no reference throws null-pointer or index errors instead of clear failures. The path-sorting comparator is inconsistent. Waiting for check-in jobs busy-loops. Component-to-workspace mapping misses cached connections. All of these should behave predictably.

Start with the dialog. In the button-state update, the comment check only runs when `getOkButton().isEnabled()` is already true. That works when the work item picker has just set the OK state through `super.updateButtonsEnableState(status)`. But when only a comment is needed, nothing else ever turns OK back on. Once an empty comment disables it, typing text never re-enables it. I'll gate the check on the OK state only when `needWorkItem` is true. That way the picker still wins in the combined case, and the comment check alone decides when it is the only requirement. A test should cover all three cases: comment only, work item only, and both.

Several spots assume lookups succeed. `findWorkspacesByName` can return an empty page, and `handles[0]` then throws an index error. I'll throw an `SCMException` that names the branch, since callers already handle that type. `findMember` on the artifact's relative path can return null if loading from the repository didn't produce it. The existing `ErrorUnableToLoadResourcesFromRepository` message fits that case, so I'll reuse it rather than add a string. `getTargetStream` can apparently return null. In that loop the stream name and ID are just gathered per component, so skipping with `continue` looks right, though I still need to confirm nothing after it in the same iteration must run. For display properties, `createTeamConcertReference` may return null, and the result should then be null properties, like the exception path.

The comparator orders by `getNameItemPairs().size()` but returns 1 for equal sizes. That breaks the `Comparator` contract: compare(a,b) and compare(b,a) are both 1. Java 7+ sorts can throw "Comparison method violates its general contract" on that. Equal sizes should return 0.

The component-to-workspace map is only filled inside the block where `wsConnection` gets created and cached in `wsHandleToConnectionMap`. That block is probably guarded so it only runs when no cached connection exists. If so, a component whose workspace connection was already cached for an earlier component never gets an entry, and check-in refresh and delivery would have no workspace for it. I'll move the put to after that block, still guarded by a non-null connection and keeping the first-seen rule.

`waitForResourceChangeJobsToComplete` has a worse problem. Its job loops on `rtcJobs.size() > 0` and calls `this.schedule(200)` on every pass. That keeps rescheduling the running job while spinning with no pause. It burns CPU and may leave extra runs queued after it returns. A `Thread.sleep(200)` inside the loop gives the intended polling. On interrupt I'll return `Status.CANCEL_STATUS`. The lists are changed from other threads, probably by job-change listeners adding to `rtcJobs` and `finishedRTCJobs`, while this job calls `removeAll`. So I'll wrap both in `Collections.synchronizedList`. `Collections` needs to be imported if it isn't already. `removeAll` on a synchronized list locks only the target, so reading `finishedRTCJobs` during it isn't fully atomic. For this polling loop that is acceptable, because a missed removal is picked up on the next pass.

Tests worth having: a branch lookup with no match raises `SCMException` with the branch name. Sorting references of equal path depth doesn't throw and keeps them stable. The wait method returns once all tracked jobs finish. Two components sharing one workspace both end up in `componentToWorkspaceMap`.